The preference accessors on PreferenceStore carry unclear numeric suffixes: getString4, getInt4, getBoolean4, putString3, putBoolean3. Every caller has to remember which number goes with reads and which with writes, and the names say nothing about what the methods do. Callers across the app, including the login-banner caching here, should use plain names such as getString and putString. Stored values and behaviour must stay exactly the same.

Right now LoginActionApi reads the saved banner picture URL and md5 through getString4. It clears the bitmap cache when the URL is unchanged but the md5 differs. It then writes the picture URL, the md5 and the "flag|info" jump string through putString3. When there is no banner, it writes empty strings through putString3 for the same three keys. The logic is sound; the only problem is the suffixed method names. The same names appear in SignInActivity, WelcomeMainActivity, AccountManager, GestureLockActivity and probably elsewhere.

I'm renaming the accessors on PreferenceStore to getString, getInt, getBoolean, putString and putBoolean, and updating every call site. I'm not keeping the old names as thin wrappers, because that would leave two spellings for one operation. Since the suffixed names are going away, every caller has to move at once. A project-wide search for the suffixed names should come back empty afterward, or the build breaks.

The key strings must stay exactly as they are: "login_action_pic" and "login_action_jump" are read back by WelcomeMainActivity, and "login_action_md5" by LoginActionApi itself. Default return values must not change either. Callers like refreshRemindText call equals("") directly on the result, so getString should probably still return "" for a missing key. I still need to check that in PreferenceStore.

A test should write the three banner keys through the renamed methods and read them back unchanged. It should also confirm that the empty-string reset in the else branch leaves AppUtils.isEmpty true for each key.